The fast-scroll handling in FastScrollAlphabetRecyclerView declares a throwaway local for the section position and assigns it to section on the next line. Similar single-use locals and aliases appear elsewhere in the app. They add noise without meaning. The code should read directly, with scrolling behaviour left exactly as it is.

In both touch branches, the code checks whether the adapter's getSectionIndex() contains currentLetter.toUpperCase(). If it does, it fetches the mapped value into a local int position and then copies that into section. The local is never used again. If there is no match, section stays 0 and scrollToSection(section) goes to the top. I'll assign the lookup straight to section and keep the containsKey guard. The guard also stops a null from being unboxed when a letter has no entry, so merging it into a single get-and-null-check isn't worth changing behaviour for.

The same cleanup goes through the other classes I'm touching: the view alias in MenuFragment, the OnlyImageCheckbox self-alias, the bg and container copies in TweetDialogFragment, and the unused HashMap in DashFeedFragment. This is purely refactoring. A test should pin that touching a letter with an index entry scrolls to that entry's position, and that a letter without one scrolls to position 0.